The callback methods in HKView, surfaceChanged and onKey, still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the size setup and key queuing hard to follow. One comment even describes the width source as "arg2". Rename the parameters to say what they hold, without changing behaviour, so the setup and input code can be read and maintained.

In surfaceChanged the first-time setup uses arg2 as the surface width and arg3 as the height. The holder width comes from arg2 minus the view's x offset in the window. The holder height comes from metrics_height minus the y offset, so it does not come from arg3 at all. Both arg2 and arg3 go into getRA to compute RELACION_ASPECTO. In onKey, arg2 is the KeyEvent that gets queued into KeyEventlist under synchronization when the list does not already hold it. With these names a reader has to check the Android callback signatures to know which argument means what. That matters most for the size setup, which mixes the surface width and metrics_height.

I am only renaming: holder, format, width, height for surfaceChanged, and v, keyCode, event for onKey. Every use in the bodies gets the new name, and the comment changes to say "the surface" instead of arg2. I leave the odd split between width and height sources as it is, because deciding that is a separate question. Since these are overrides, parameter names do not affect callers or dispatch. Later lines in these methods may also use the old names and would need the same rename, so I need to check the rest of both bodies. No test change is needed, because behaviour stays the same and compiling is the check.